TeamListAdapter's ViewHolder constructor explicitly casts every view lookup to TextView or ImageView, and these casts are redundant. Similar redundant casts and parentheses appear across other adapters, activities, fragments and binding classes. They add noise and trigger lint/IDE warnings that bury real issues. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Right now the ViewHolder constructor in TeamListAdapter assigns thirteen fields (txtName, txtDate, txtTitle, txtPost, txtReadMore, txtLike, txtFav, txtShare, txtPush, txtReport, txtEdit, txtDelete and imgPhoto) by calling view.findViewById and casting each result. Probably the project's support library and compile SDK make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast redundant and flagged. The fix is to drop the casts and rely on inference. There is no behavioural difference. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a sweep rather than a one-off. MyTeamListAdapter gets the same treatment. GroupDashboardActivityNew passes findViewById straight to setSupportActionBar, which lets its Toolbar import go. TeamPostsFragmentNew loses its dialog-view casts, a pointless parenthesis around generalPostList, and a cast on the report response, where the already-typed response1 is used instead. The generated binding inflate methods drop their casts on the generic DataBindingUtil.inflate. There is no logic to test. A successful build with the cast warnings gone, plus the list still binding its views, is enough.